Customers who bind a bank account with a non-ID-card certificate, such as a passport (certificate type 2), are rejected with error 1000043 ("证件号码为空"). This happens because their certificate number fails the ID-card number check. Binding, modifying and looking up account bindings should work for these customers. The ID-card validation should still apply to type 1 certificates.

Right now, once certi_code is known to be non-empty, the validation in InternetServiceImpl and InternetInterfaceDisposal always runs IDCardCheck.check on it, whatever certi_type is. A passport number like E12345678 can't pass an 18-digit ID-card check. So modifyAccoBind fails for a customer whose certificate type isn't 1 and whose code isn't a valid ID-card number. The fix is to run the ID-card check only when certi_type equals "1" and let other types through. I'm writing it as a string comparison with "1" on the left, so a null certi_type doesn't throw. I'm not adding per-type validators, because there's no rule defined for passports or the other types. Both call sites need the same guard, and the error code and message stay as they are.

For the test, I'll extend the existing bind test in InternetServiceMoreJobsTest. After the normal bind, I insert certificate type 2 into T_CERTI_TYPE and move customer 1001 to type 2 with code E12345678. Then I call modifyAccoBind with matching CERTI_TYPE and ACCO_CERTI_TYPE 2 and assert error_code is "0". A companion test probably covers getAccoBind lookups by the passport identity.